The item and category adapters look up their row views through a separate ViewIds holder and not through the generated R.id resources. Those ids can drift away from the real layout ids. Rows should find their views by the layout's own ids, so the items screen renders reliably and can be tested.

GenFilterAdapter's bind step currently finds the title TextView three times through ViewIds.title. It sets the text, then a background colour from getGeneration(), then white text colour. Unless ViewIds.title holds the same value as the layout's id, findViewById returns null and binding fails. CategoryAdapter has the same reliance on ViewIds for tvName, tvDescription, tvGen, fabButton and tvPrice. I'd rather point every lookup at R.id, which the resource compiler keeps tied to the layouts, than try to keep a hand-maintained id table in sync. Once nothing references app.ViewIds, I drop its import. I probably remove the class itself after checking no other caller uses it.

I keep the repeated findViewById calls and the colour logic exactly as they are. This is only an id swap, not a refactor. Other screens, such as ItemDetailSheet, are being moved to the AndroidX types at the same time. A Robolectric test that opens ItemsActivity should pin this down. It should check that rows bind their names, that the category sheet shows its title, and that filtering keeps the matching items.